The game has no way to call into the native side to start attribution (AppsFlyer through the unified event manager) or to start a Samsung Pay payment. The JavaScript bridge needs static entry points on the launcher activity that take a JSON string. Attribution calls must read appId, deviceId, appsflyerDevKey and canUse. Without these, the game cannot start either feature.

The game talks to Java through static methods that take one JSON string, and today the activity exposes nothing for attribution or Samsung Pay. AviaUnifiedManager.initAviaUnifiedEvent needs an Activity, an AviaUnifiedParams and a canUse flag. SamsungPay needs an Activity and a JSONObject. I add two static methods on AppActivity. Both parse the string with BridgeJS.convertToJSONObjectWithJSONString and pass getInstance() as the activity. I keep them thin so the behaviour stays in the manager and in SamsungPay, and the activity only translates JSON into their inputs.

Missing keys need care. I read them with optString and optBoolean, with canUse defaulting to false. An empty object then gives empty strings and the direct AppsFlyer path, not an exception. Whether a blank dev key is handled harmlessly downstream is the manager's concern, and I still need to check it. The tests should call through these entry points. They should check that the parsed dev key reaches AppsFlyer, that AppsFlyer starts, that a later "{}" call throws nothing and does not report app_first_launch again, and that Samsung Pay still reports its failure to the game.